On the simpler shop detail screen, tapping the map/address area does not open navigation to the shop. It is wired to the wrong click behaviour. A tap there should start navigation to the shop so users can find it.

Right now `bindListener` gives `mapLayout` a `BeautyViewContainerClickListener`. Judging by its name, that handler is meant for a generic container tap, not the map row. So it is probably just mis-wired. The back button and the call view already use their own dedicated listeners (`BeautyViewCloseListener` and `BeautyViewCallConfirmListener`), and I leave them alone.

I could rewrite the body of the container listener to navigate. But it may be used elsewhere for its own purpose, so I would rather bind `mapLayout` to `BeautyViewNavListener`, which takes the activity like the others. The old import goes and the new one comes in. I still need to check whether anything else uses the container listener.

A test should pin down three things:
- tapping `mapLayout` starts navigation toward the shop;
- tapping the map row does not do whatever the container handler does;
- back and call still behave as before.